The interface that shows the PIN screens (enter, change and set the PIN) is named CertStore2. That name suggests a second certificate store and hides what the interface does. Give the interface and its implementations a name that matches the PIN dialog role, so readers of PinManager and the service locator can follow the code.

PinManager keeps a field called pinDialogService, and ServiceLocator exposes getPinDialogService(), but both are typed as CertStore2. The interface's own doc says it is the PIN screens, and its methods, such as showCheckPinDialog, are all about dialogs. It has nothing to do with certificate storage, and that role belongs to CertStore. The mismatch between field name and type is the whole problem, so the fix is a pure rename. Adding a new interface beside the old one would only add more confusion.

The interface becomes PinDialogService. The two implementations become PinDialogServiceImpl and PinDialogServiceLegacyImpl, and ServiceLocatorImpl picks between them by viewSwitch "1" or "0" as it does now. In PinManager only the import and the field type change. Behaviour should not change. Other places that still mention CertStore2 may exist and need a search. A compile check plus the existing PIN flow tests should be enough. No new behaviour needs a dedicated test.